On the order details screen, a return policy link with no path of its own has no way to open the app's built-in return policies screen. The contract also names its state and effect types in a way that probably fails to resolve. Both navigation cases should work.

Today the order details effects can only open a return policy page from a URL, through OpenReturnPolicyPage. The view model's NavigateToReturnPolicyPage branch already separates two cases: a null or empty path means "open the built-in policies screen", and otherwise the path is appended to the base URL. The first case has no effect to post. I will add a data-free object effect for it rather than letting OpenReturnPolicyPage take a nullable url. There is nothing to carry, and a page effect whose url is always present is simpler for the screen to handle.

The view model refers to these types as OrderDetailsState.ScreenState and OrderDetailsState.OrderDetailsEffect, so they are nested in OrderDetailsState. The interface that declares state and effects uses the bare names, which probably do not resolve from its scope, so I will qualify them.

Other places need updating too. The view model should read the event's url and post OpenReturnPolicyPage, not GoToReturnPolicyUrl. The screen that observes effects still needs a look: an exhaustive when over the sealed class will need a case for the new effect.

A test should pin down two things. A null or empty path should post the new policies effect. A non-empty path should post OpenReturnPolicyPage with the base URL followed by that path.